The cart model exposes the current order and its de-duplicated product list in two ways each: a Java-style getter method plus a Kotlin property that just forwards to it, one of them carrying a JVM name override. Callers are split between the two styles, so the API is confusing and harder to maintain. I want one idiomatic Kotlin property for the current cart and one for the distinct products. Both order fragments, the regular one and the city one, should use them, with no change in behaviour.

Today the companion object of ActualOrder has a `getActual()` function that returns `sushicolorOrder` or `sushicolorCityOrder` depending on `App.isSushicolorShop()`. Next to it sits an `actual` property, annotated with `@get:JvmName("actualOrder")`, that only calls `getActual()`. The instance side repeats the pattern: `getDistinctProducts()` returns `products.value?.distinctBy(Product::id)`, and `distinctProductList` wraps it. The JvmName exists to avoid a JVM signature clash between `getActual()` and the property getter. That workaround becomes unnecessary if the function goes away.

The cleanest fix is to fold each pair into one computed property: `actual` with a custom getter holding the shop check, and `distinctProducts` with a getter holding the `distinctBy` call. I'm not keeping the functions and dropping the properties, because Kotlin callers already read these as properties. I'm also not keeping both forms, since that keeps the clash and the annotation. Both getters stay computed on every access, so `actual` still follows whichever shop is active and the products still reflect the current LiveData value. The list can still be null when `products.value` is null, so callers keep their `!!`.

In the city fragment, every use of `distinctProductList` becomes `distinctProducts`: the observer refresh, the adapter construction, and the CROSS_REQUEST and MODIFIER_REQUEST branches. ActualOrderFragment needs the same rename, including its comment. Any Java caller that used `actualOrder()` or `getDistinctProductList()` still needs a search, because the JVM getter names change. A test should check that `actual` switches with the shop flag and that `distinctProducts` keeps the first line for each id.